The view-profile screen stops compiling because PopupManager no longer exposes its dialog helpers through a Kotlin companion object. The message dialog and the call-patching dialog in the voice-call flow must reach PopupManager through its current access point. The dialogs still need to open with the same arguments and callbacks, so users keep seeing the right popup for each webRtcFlag.

In the call-intermediate response handling, ViewProfileFragment calls PopupManager.Companion.showMessageDialog for the error or message branch and PopupManager.Companion.showCallPatchingDialog when webRtcFlag equals "3". Both pass a VoiceCallCallback. PopupManager now probably exposes a singleton field named instance rather than companion functions, so the Companion route no longer resolves. I will call both methods through PopupManager.instance. The arguments stay as they are: profileName, the image URL, msg, the CALLDURATION, PHONENOCOUNT, CALLATTEMPT and CALLPATCHNO fields, and the anonymous callbacks. I am not adding a Java-side static wrapper, because that would hide the API change instead of following it.

I still need to check two things in PopupManager. First, that instance is visible from Java as a field, for example through @JvmField or a Java static. Second, that both methods remain instance members with the same signatures, and that voiceCallBack in the call-patching callback still declares UnsupportedEncodingException. Other Companion call sites elsewhere in the project likely need the same update. A test should show that each branch opens the matching dialog and that its callback still fires.